The tween accessors in the tween package, including ColorAccessor, implement a single-letter interface `l` from `a.a` through methods called `a` and `b`. The code is hard to read and breaks on the real Universal Tween Engine API. They should implement aurelienribon.tweenengine.TweenAccessor with its proper method names.

ColorAccessor currently imports `a.a.l` and implements it with two methods. Method `a` reads Color channels into the value array and returns the slot count. Method `b` writes them back. Codes 1 to 4 are a, r, g, b, and code 5 is RGB in three slots with alpha untouched. The names `a`, `b` and `l` are unclear and do not match the tween library's TweenAccessor, whose methods are getValues and setValues. I rename rather than adapting with a wrapper class, because the bodies already match that contract exactly.

Only the import, the implements clause and the two method names change. The switch logic and the codes stay as they are. The same rename has to happen in every accessor in the package: Music, Sound, ScrollPane, Vector2 and the widget accessors. Registrations with Tween probably need checking to make sure none still refer to `l`. A test should tween a Color with code 5 and confirm that alpha stays unchanged and that getValues returns 3.